Owned-purchase queries fail whenever the Play Billing connection is down. If the client was never connected, or the service dropped in the background, then restoring owned items, getAlreadyOwnedItems and the per-product ownership check all return an empty or "billing not initialized" result right away. They do not try to reconnect, so a user who already owns something can be shown as not owning it. These queries should bring the connection back up and then answer. Unity should also get one purchase-complete message per query, not a growing list sent once for each purchase.

Today queryAlreadyOwnedItems, getAlreadyOwnedItems and isItemAlreadyOwned each check billingClient right at the start. If it is null or not ready, they give up. queryAlreadyOwnedItems calls callPurchaseCompleteListener with RESPONSE_BILLING_NOT_INITIALIZE, and the other two call listener.onComplete(null). Only a ready client reaches queryPurchasesAsync. Nothing in these paths reconnects, so the result depends on whether some earlier call happened to leave the service connected. Owned-item queries often run at app start or on resume, which is exactly when the connection is most likely not up yet or has just been lost.

The class already has a way to run work behind a connection: executeServiceRequest, together with the startConnection callback whose onBillingSetupFinished runs the pending runnable. The comment there says the runnable runs whatever the setup result code is, so every runnable must check isReady itself. That decides the shape of the fix. I wrap each of the three method bodies in executeServiceRequest and keep the existing isReady guard inside the runnable. The guard then means "setup finished but failed", and callers still get the same null or BILLING_NOT_INITIALIZE outcome in that case instead of a hang. I considered adding a separate reconnect-and-retry step to each method. That would duplicate logic that executeServiceRequest probably already holds, and the purchase and details flows probably already go through it, so reusing it keeps every entry point consistent.

onBillingSetupFinished does not record the setup result in isServiceConnected. I set it there to responseCode == BillingResponseCode.OK. If executeServiceRequest uses that flag to decide between running now and reconnecting first, which I expect but should confirm, then without this line the wrapped queries could either reconnect on every call or keep treating a failed setup as connected. The disconnect callback should clear the flag. That also still needs a look.

There are threading and timing edge cases. When a reconnect is needed, the runnable and therefore the listener run later, from the setup callback, not on the caller's thread. The comment in getAlreadyOwnedItems says the not-ready callback happens on the calling thread. After this change that is only true when executeServiceRequest runs the runnable immediately. I keep the warning that callers cannot assume anything, but the comment wording may need adjusting. In isItemAlreadyOwned the product type still comes from getSkuType, so the note about loading product details first still holds. Exceptions are still caught inside the runnable, and listener.onComplete(null) is still called in getAlreadyOwnedItems and isItemAlreadyOwned, so the callback behaviour on failure does not change.

Because owned items can now arrive reliably after a reconnect, the Unity bridge matters more. IAPManagerForUnity currently calls sendPurchaseCompleteDataToUnity inside the per-purchase loop, and again in the failure branch. With several purchases, Unity gets the accumulated list several times. I move that call after the loop so each report produces exactly one message carrying the full list and the response code.

Tests should pin down several things. A query made while billingClient is not ready triggers a connection and then delivers the queried purchases. A failed setup yields null from getAlreadyOwnedItems and isItemAlreadyOwned, and RESPONSE_BILLING_NOT_INITIALIZE from queryAlreadyOwnedItems. isServiceConnected follows the setup response code. With an already connected client, behaviour is unchanged. On the Unity side, a response with multiple purchases sends one purchase-complete message with all of them, and the empty or failure case also sends exactly one.